The room-entry id in DatosUsuarioEnSala is a boxed Long field, while both constructors take a primitive long. Other room and notification data uses plain int ids, for example Sala.idSala and Notificacion.idNotif. This entry id should match them: a primitive int in the field and in both constructors. That way callers compare it by value and pass it without boxing. It also stops the class reading as if the id could be null.

Right now DatosUsuarioEnSala stores idEntrada as a Long, and both constructors take a long and assign it to that field. A comment in the first constructor says that because the long is autoboxed, idEntrada is never null through either constructor. That comment only exists to explain the mismatch between the nullable wrapper and a value that can never be null. It also leaves the class out of line with the other data classes nearby: Sala has int idSala, Notificacion has int idNotif, and the room staff calls work with int request bounds.

I'm changing the field to a primitive int and switching both constructor parameters from long to int. Once the field is primitive, the autobox comment has nothing left to explain, so it goes. I'm not keeping long, because the goal is the same int type as the sibling classes. Using Long everywhere would keep the null question open.

The parameter type matters for callers. They probably pass a long today, either read from the socket or from the cache. Those calls will stop compiling until they narrow the value or read an int, so each one needs a check. Any code that compares idEntrada with equals, or treats it as an object, also needs a look. A test should build the object through both constructors and check that the int id comes back exactly as passed.